The coroutine resume holders in the data package extend an unclear base type, T0.c_2, and take one as their parent continuation. ApiSessionContinuation should extend the standard Kotlin coroutine continuation base instead, so it is readable and consistent with the other frames in the package.

ApiSessionContinuation is the frame that re-enters pushLibraryState with null arguments. It keeps result and flags plus the owning AccountApiClient, and it currently extends T0.c_2 and takes a T0.c_2 parent in its constructor. That name says nothing about what the class is. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, both those on T0.c_2 and those on app.coroutines.ContextContinuation. Leaving this one behind would keep an inconsistent hierarchy in the package.

I switch both the superclass and the constructor parameter type, and keep the fields and super(continuation) call as they are. I use the fully qualified name to match ApiTokenContinuation and ApiYContinuation rather than adding an import. Callers that build this frame still need a look to confirm they pass a ContinuationImpl. A test should check that a suspended pushLibraryState resumes through this frame and that its return value, including the suspended marker, passes straight through.